SweetAlertDialog instances across the app are built with bare integers (0, 1, 2, 3) for the dialog type. A reader can't tell from the call which style is meant. The success and failure dialogs in BoundMobilePos and elsewhere should state their intent in readable form.

In BoundMobilePos the bind result handler builds one SweetAlertDialog when the code equals "000000" and another otherwise. The success branch passes 2 and the failure branch passes 1. The titles ("操作成功" and "操作失败") and the content texts ("设备绑定完成!" and "设备绑定失败：") hint which style each number picks. The same bare-number pattern recurs in many activities and handlers, and 0 and 3 are used for normal and warning dialogs. Nothing is broken, but a wrong digit would quietly show an error icon on success.

I'll replace the numbers with the library's named type constants, SUCCESS_TYPE and ERROR_TYPE here. That keeps the behaviour the same as long as those constants hold the values now hard-coded. That needs checking against the library before relying on it. I'm not wrapping this in a helper, because the library already names these values. Other call sites get the same treatment, NORMAL_TYPE and WARNING_TYPE included. A test should confirm the success path still shows the success style and the failure path the error style, with the server message.